Our hand-written Moshi adapters, including FromUserJsonAdapter, Photo, PushImage and the price-filter and push-notification adapters, import Moshi's internal Util class under the alias JsonUtil. Each file then calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias adds a second name for one class, so the code is harder to search and no longer reads like the way Moshi names its own helper. We want every adapter to refer to the helper by its real name, consistently. Parsing behaviour and error messages stay exactly the same.

Right now FromUserJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it throws JsonUtil.unexpectedNull when the required id, username or profilePic comes back null from its adapter. When building FromUser it throws JsonUtil.missingProperty if any of those three were never set. Both calls pass the Kotlin name first and the JSON name second, for example "profilePic" and "profile_pic". The nullable facebookName and name have no throw.

I'm dropping the alias and importing Util directly. Every call site then becomes Util.unexpectedNull or Util.missingProperty. It's only a rename at the reference level: the class, the methods and the arguments all stay the same. That keeps the null-versus-missing distinction intact. A JSON null fails inside the loop, and an absent key fails only after endObject. I could keep the alias and just make it uniform, but the alias isn't solving any name clash. So the plainest option is to use the real class name. The sibling adapters (Photo, Photo_Images, Photo_Images_Image, Photo_Caption, PushImage, PriceFilter_v1_Ranges, the FCM push-post adapter and probably others) carry the same aliased import, so I'm changing them together. If I changed only some, the codebase would have two styles.

One thing to watch: no other identifier called Util should be in scope in these files, otherwise the plain import would clash. I should check for that while editing. Existing tests that feed these adapters a null value and a missing key should still pass unchanged. They should pin down that the exception message names both the Kotlin name and the JSON name, such as profilePic and profile_pic.